The air box's screen has a chart of the last 24 hours that is built from the host's hourly readings, which come split across yesterday and today. Nothing checks that each reading lands under the right hour label. A reading could be shifted by one slot, or yesterday's value could show where today's belongs, and nobody would notice. We want a test that pins this down: every one of the 24 points sits under its own hour, showing today's value for hours up to now and yesterday's value for the earlier hours that wrap around.

The test class already drives real screens through a `Journey`. It seeds host settings through `ccu().home()` and reads views by id. I can reuse that setup. I seed node 311's `day_data` with two days, yesterday and today, keyed by `day_date`. Yesterday gets all 24 `hours_data` entries with temp `h - 9`. Today gets temp `h + 20` for hours up to the current hour plus one. The two ranges cannot overlap: yesterday runs from -9 to 14 and today runs from 20 upward. That means a value read from the chart tells me which day and which hour it came from, and a point shifted by one slot or taken from the wrong day fails with a clear message.

Next I open the room "客厅", tap the "空气盒子" device image, and wait for `OptAirqualityActivity`. The chart is probably added to `ll_content` after loading, so I wait until its last child is a `LineChart` with data rather than reading it at once. I don't rely on the wall clock for "now", because the hour can roll over between seeding and rendering. Instead I take the current hour from the last x label (slot 23), which should be the newest hour.

For each slot I parse the label's hour. If that hour is at or before the last label's hour, it should show today's value, `h + 20`. Otherwise it should show yesterday's value, `h - 9`. I compare with zero tolerance. Seeding today's data one hour past now covers the case where the screen's clock is ahead of the seed. It also checks that a future hour does not leak into the chart. In the finally block I finish the journey and remove `day_data` from node 311, so that later tests in this class see the same host state as before.